The list-adapter helpers are awkward to call. Item binders are built through a free function that takes the creator as an argument, and the bind lambda gets the view as a separate parameter. Callers should read naturally, with the binder hung off the creator and the view used as the receiver, so that row-binding code is shorter and the same at every call site.

In this component, cemeteriesAdapter builds its binder with forItem(layoutComponentCreator(R.layout.listitem_cemetery_check), View::class.java) { checkBox, cem -> ... }. It then casts the first argument to CheckBox. The view-component utilities are being reshaped so that forItem is an extension on the component creator and the bind block runs with the component as its receiver, taking only the item. Other call sites already use creator.forItem { item -> ... } with `this`, and they set adapter.list where they used to call setList. This file has to move to the same form: layoutComponentCreator(...).forItem(View::class.java) { cem -> val checkBox = this as CheckBox; ... }.

I keep the View::class.java argument, as YearFormFragment does. Without it, the View type may not be inferred and the cast target becomes unclear. The bind body stays as it is. The text still shows the name plus " (n)" only when resultsCount is non-null, and the check state is still written from the model on every bind, so recycled rows do not keep stale state. Any remaining setList calls in this file also need a look. A test should check that rows render the same label and checked state as before.